The filterable-navigation code still carries explicit casts that the generic types already make unnecessary. Examples are (String) on get() from lists whose element type is String, (String[]) on toArray(new String[] {}), and (Object) on values that are already Object. These casts make the code noisier, hide the real types, and raise "unnecessary cast" warnings that drown out useful ones. The goal is to remove these redundant casts across the configuration navigation classes without any change in behaviour. The code should then compile cleanly against its generic declarations.

In this class, instance IDs are read with (String) iListOfInputInstances.get(i) in two loops. Criteria are read with (String) listOfUnknownCriteria.get(i) in two places. The logical-id array for the "Configuration Features Query" is built with (String[]) iListOfCriteria.toArray(new String[] {}). These collections are probably already declared with String as their element type, because the same casts are being dropped throughout the sibling classes. That means the casts say nothing the compiler does not already know. The typed toArray(T[]) overload already returns String[], so the array cast is redundant even when the receiver is generic.

I am only deleting the casts. I am not restructuring the loops into for-each or changing the query building, because the goal is a behaviour-neutral cleanup. Mixing in other refactors would make review harder. Before I drop each cast, I still need to check that the declaration of iListOfInputInstances, listOfUnknownCriteria and iListOfCriteria is really parameterized with String. If any of them is a raw List, removing the cast breaks compilation, and I would have to tighten the declaration or keep the cast. The same check applies in the other classes, for example SRPIDs, SRTypes, arrayExpres and the getParentsReferences map.

Runtime behaviour does not change. The compiler inserts an equivalent checkcast for generic reads anyway, so a wrongly typed element would still fail at the same point. A clean build with the unnecessary-cast warnings gone is the main check. The existing tests on saving filterables and the criteria query should keep passing unchanged.